The block that restores saved weight, repetitions and RPE values into the inputs inside the main-thread context is indented one level too shallow, so it reads as if it sat outside that block. Reindent it so the nesting is clear, without changing behaviour.

Inside the `withContext(Dispatchers.Main)` block, the loop over `activityLogGroup.activityLogs` sits at the same indentation as the `withContext` call itself. Its closing braces are stacked at that level too, which makes it hard to tell which brace closes the `when`, the loop, and the `withContext` lambda. The logic is fine. Each log type sets `weightValue`, `repsValue` or `rpeValue` and writes it into `durationInput`, `nameInput` or `noteInput`, and later logs of the same type overwrite earlier ones. Only the layout is wrong.

I am shifting the loop and its `when` branches one level deeper and putting each closing brace at its matching depth. I am not restructuring or moving the UI updates out of the main context, because the comment about last-log-wins still describes the behaviour exactly. Since no tokens change, there is nothing new for a test to pin down. Existing behaviour around restoring these fields should stay green, and I will confirm that the braces still balance.